The boolean that signal collection receives from its callers has a name that says the opposite of what it means. Callers such as the alerts monitor pass their foreground ("forced") flag, and a true value lets collection go ahead without background location permission, yet the parameter is called background collection. Anyone reading the permission logic or the CellMonitor notes gets the meaning backwards. The parameter should be renamed to reflect its foreground meaning, with no change to behaviour, and the comments that mention it should agree.

Today the flow-building function takes `backgroundCollection` and passes it unchanged into `collectSimStates`, both before the loop and on every pass through it. Its only real use is in `needPermission = backgroundCollection || AppUtils.hasBackgroundLocationPermission(context)`. A true value therefore makes the location-gated path count as permitted without background location permission, which fits work that runs in the foreground. The CellMonitor doc comment says its `forced` value is the foreground flag that SignalCollector takes as `backgroundCollection`. So the value is correct and only the name is inverted.

I could keep the background name and invert the value instead, negating it at each call site and in the permission expression. That touches every caller and the boolean logic, and any missed negation silently changes behaviour. Renaming the parameter everywhere it appears changes no logic. The flow signature, the `collectSimStates` signature, both calls and the `needPermission` line all take the new name, and the CellMonitor comment is updated to match.

Callers still need a look. A Kotlin caller that passes the argument by name, as `backgroundCollection = ...`, will stop compiling until it is updated, while positional callers are unaffected. I also need to check for any other comment or doc that uses the old wording. A test should show behaviour is unchanged: with the flag true, `needPermission` is true whatever the background location permission is, and with it false, it follows `hasBackgroundLocationPermission`.